Downloads are always copied into the device gallery, even for users who only want the file kept in the app. There should be a setting that turns off automatic saving to the gallery, so that a finished download stays out of shared media unless the user wants it there.

Today a finished download, including the remote video-plus-audio merge case this test covers, probably gets written to the gallery through the content resolver with no way to opt out. I plan to read a boolean from the "save_files" shared preferences under the key "save_files" and skip the gallery insert when it is false. I am not adding a separate dialog or per-download prompt, because a preference fits with how the app's other options are probably stored.

The default probably has to stay true so current behaviour holds. The test for the merged-download path should set the preference to false before tapping, wait for the end, check that the status still reads download_done, and assert that the shadow content resolver has recorded no insert statements. The existing checks still need to pass: the merged file ends in .mp4. That shows the merge and the local file are unaffected when auto-save is off.